The Koin definitions resolve their dependencies, such as the Context behind SharedPreferencesDefinition, through an unclear helper `ga.m_2.a(...)` instead of the standard Kotlin class lookup. These lookups should use the normal Kotlin runtime path, so the dependency keys are clear and consistent across every definition.

Right now SharedPreferencesDefinition gets its Context by calling `scope.get(ga.m_2.a(Context.class), null, null)`. It then opens shared preferences with the name from `androidx.preference.e_2.a(context)` and mode 0. The helper `ga.m_2.a` is unclear. It presumably turns a Java class into a Kotlin class key for Koin. The standard way to do that is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. I will use that directly, so the lookup key is plainly the KClass of Context. I also need to import `Reflection`.

I will make the same swap in every definition that uses the helper. That covers Geocoder, both Room databases, analytics config, the Retrofit builder, the services and the DAOs, so all lookups resolve keys the same way. Whether `ga.m_2` is still used anywhere afterwards needs a check. A test should show that the Context registered in the scope is the one used here. It should also show that the preferences file name and mode stay the same.